The Javadoc on the headline-module tests opens with tags like HL-QUESTION-VIEW, HL-ANSWER and HL-ANSWER-VIEW. A reader of the tests has no way to decode them. The comments should describe each scenario in plain words: viewing a question, answering it, and an answer's own page. That way the tests read on their own. The same cleanup is wanted across the sibling test classes.

QuestionMsgActivityTest carries a class comment listing three HL-* labels. Each of its three tests repeats one label before a short description: the question with its answers being favourited, an answer posted and listed, and an answer's page taking a like. The descriptions after the colon already say what each test covers. The labels add nothing a reader can use and tie the comments to a naming scheme that lives outside the code. I drop the labels rather than explain them. Keeping a legend somewhere would only keep that dependency alive.

For the class comment I can't simply delete the labels, because only "from a question in the 提问 tab" would be left. I rewrite it as prose: a question's page, an answer sent to it, and an answer's own page, all reached from the 提问 tab. The method comments keep their existing wording with the first letter capitalised. Test names and bodies are untouched, so behaviour doesn't change and there is nothing new to test. The other test classes get the same treatment so no HL-* tag is left behind.